The preset drop-down in the stroke style panel beside the pen tools is always empty. Whichever tool is active, it offers none of the document's saved stroke styles and no way to reach the style management entry. It should list the document's styles for the active tool's family: highlighter styles for the highlighter, pencil styles otherwise. A divider and the Styles entry should follow, with nothing preselected. A tool that has no stroke style of its own should get only the divider and Styles entry. Without this, users cannot pick a saved style from the panel.

Right now `updatePresetList` has an empty body and only declares that it may throw `WmiNoReadAccessException`. Whatever calls it, probably on tool changes through the `G2DToolUpdateListener` path, gets a combo box left in whatever state it was in. The panel also has no handle on the document. The settings setter swaps the tool context listener and stores the settings, but it keeps nothing that could answer `getStyleNames` or `getStyle`. So the first thing I need is to capture the document in that setter from `settings.getDocumentView().getModel().getDocument()`, next to the existing `tc` assignment.

For the list itself, I ask the tool context for `getCurrentTool()`. Only a `G2DDrawingTool` carries attributes, so I keep its `getAttributes()` in `toolAttribs` and use null for anything else. I pick the family from the tool index rather than from the tool's class, because the context already exposes `getCurrentToolIndex()` and `PenDrawingContext.HIGHLIGHTER_TOOL`. Everything that is not the highlighter maps to `PenDocumentModel.PENCIL_STYLE`. That includes non-drawing tools, but for those the style loop is skipped, because its condition checks that `toolAttribs` is non-null. Such tools end up with just the separator and the Styles row. I clear the combo first so repeated calls don't accumulate items. I then add the styles as the document returns them, append `SEPARATOR_MENU_ITEM` and `STYLES_MENU_ITEM`, and finally set the selection to -1. Leaving nothing selected matters: if the first style were selected automatically, the combo's selection handling would probably apply it to the tool as a side effect of merely refreshing.

This relies on the panel having `doc` and `toolAttribs` fields, which I still need to check or add. The combo's renderer and action handling also need a look to confirm they cope with style objects, the separator and the Styles row. It is also worth confirming that callers already hold a read lock, since `getStyleNames` may require one.

A test should pin down several cases. With the pencil active, the combo holds the document's pencil styles followed by the separator and Styles entries, and the selected index is -1. Switching to the highlighter replaces the styles with highlighter styles instead of appending to the old ones. Switching to the eraser leaves only the two trailing entries.